When several ClickSelectorDrawable instances exist, changing the press color on one of them recolors whichever ripple was built most recently, often on a different view, and leaves its own ripple unchanged. Press feedback therefore shows the wrong color. Separately, setting a color filter can crash if the selector paint has not been created yet. Each drawable should recolor only its own ripple and accept a color filter at any time.

Right now the press-color update reads the static field sRipple, which holds the ripple most recently built by any instance. It sets alpha and color on that one. The comment calls this intended, but it means instance A's color change lands on instance B's ripple whenever B was built later. The fix is to stop reading the shared static and use this drawable's own press layer. I take layer 0 from getDrawable(0) and recolor it only if it is a RippleDrawable. Otherwise, for example on a selector built without a ripple, I skip it, just as the old null check did. I still need to confirm that the ripple is always placed at index 0 when it exists. I leave sRipple as it is, since other code may still read it, and I trim its comment so it no longer says the press-color path relies on it.

In setColorFilter, paint can apparently be null at that point. I create it lazily with anti-alias on and FILL style, which I assume matches how it is set up elsewhere; that needs checking. Tests should build two instances, change the press color on the first, and assert that only the first ripple's color and alpha change. They should also call setColorFilter before any drawing and expect no exception.